Composition-local provision is currently spread across several differently named helpers, such as BundleFactory.provideValues, provide, provideLocal, provideLocals, Providers.provide and ChainHelper.provide. All of them seem to do the same thing. Readers have to work out that each one is just "provide locals to content". Every call site should use the standard CompositionLocalProvider entry point so the intent is obvious and the code is consistent.

In PlaybackEffectsPanel, the trackStyle and iconStyle bindings for viewModel and theme are passed to BundleFactory.provideValues. The call also receives the cached ScreenLambda2 content, the composer and the flag value 48. Other call sites do the same job through other aliases, some taking an array of ProvidedBinding and some taking a single binding with the flag value 56. These helpers appear to be thin wrappers around the standard provider, but that still needs a look. The variety of names suggests behaviour differs between them, and it probably does not.

I will call CompositionLocalKt.CompositionLocalProvider directly at each site. Each call keeps the same arguments: the bindings, the rememberComposableLambda key and instance, the composer and the flag integer. Because the call is a straight replacement rather than a new wrapper, no new indirection is added. The array and single-binding forms both need matching overloads on CompositionLocalProvider, and I still have to confirm those exist. After that I can remove the old helpers if nothing else uses them. A test should confirm that nested content still reads the provided values, and that the cached lambda keys and recomposition skipping behave as they did before.